The date-wish feature's fragments, including DateWishRegisterCommentFragment, still extend the in-house FragmentBase, whose constructor takes unclear arguments such as a char, an int and another int. These fragments should extend the standard AndroidX Fragment instead, so they follow plain framework behaviour and no longer depend on that base class.

Right now DateWishRegisterCommentFragment extends FragmentBase('\u0000', 15, 0). It is unclear what those values mean, and nothing visible in this class seems to rely on them. The class builds its own view, which is probably why it passes no layout resource, and it holds a nullable FragmentPageLogger itself. I'm moving the whole date-wish module off FragmentBase in one pass. The sibling fragments that pass a layout id keep that id and switch to Fragment(layoutId), dropping any extra numeric argument. This one becomes Fragment() with no arguments, because it never had a layout to pass.

The risk is that FragmentBase might have done something in its lifecycle hooks, such as page logging or setup keyed on those numbers, that these fragments silently depend on. That still needs a look before I remove it. Each file needs the androidx.fragment.app.Fragment import added. A test should confirm that this fragment still inflates and logs its page view.